The settings panels still look up their labels, border titles and error messages through `getString2` on the shared resources object. Every call site, including the label settings panel, should use the ordinary `getString` lookup instead, so there is one consistent way to fetch localized text.

In `LabelSettingsPanel.buildUi`, the titled border and the two JLabels, `labelLabel` and `cssLabel`, get their text from `AppContext.resources.getString2` with keys like "label.labelsettingspanel.label". The same pattern appears in the attribute editor, the error event settings, and the success and error handling panels. It is unclear why this second-named accessor exists. Keeping two names for the same lookup means callers are inconsistent, and the odd one can't be retired while anything still calls it.

The simplest step is to switch each call to `getString` and keep the keys exactly as they are. Adding a wrapper or alias would keep the duplication alive. I still need to check that `getString` returns the same text for these keys, for example for missing keys or fallback handling. I also need to find any remaining `getString2` callers across the project before the method can be dropped. A test should build the panel and assert that the border title and the label texts equal the bundle values.